In the settings screen, clearing the cache only empties Glide's image disk cache, so other cached files survive and the shown size never drops to zero. Also, confirming the update dialog opens the update screen with the wrong address instead of the package the server announced, so updating fails.

Today the clear-cache confirm runs an AsyncTask whose doInBackground only calls Glide.get(...).clearDiskCache(). Anything else in the app's cache directory stays, so the size label can't reach "0M" and files linger. I'll also call CacheManager.clearCache on the same context inside that background task, so the disk work stays off the main thread next to the Glide clear. I still need to check that CacheManager.clearCache really deletes the cache directory contents that the size label measures.

In the update branch, the CheckUpdateActivity intent gets downloadUrl as "updateUrl", while the title and file name come from the update check. The fix is to pass updateUrl. I should check where downloadUrl comes from and whether anything else still reads it. A test should write a file into the cache dir, clear the cache, and assert both that the label shows "0M" and that the file is gone. For the update, it should assert that the started intent carries the server's package URL.